The app misbehaves when the portal's answers are unusual. If the connection drops during log-in, or the portal answers with a status the app does not expect, log-in does not end in the refused message. Answers sent without a Content-Length are handled badly in log-in, verification, upload and the card list. A lost connection while verifying or downloading a card image is not treated as a failure, so the user can see the previous answer's dialog again. Some card titles that differ only in their last letter are not told apart, and text with no space can break line wrapping. All of these should fail or work cleanly.

Log-in first. After the request, the code maps `loginResult` to `loginError` with a chain that stops at 23 and 24, so any other status leaves `loginError` at 0 and nothing reports the refusal. On the connect side, an `IOException` only prints "connect error" and then carries on, using whatever `loginResult` already holds. I plan to set `loginResult` to 0 and return on that exception, and to turn the branch for 24 into a plain else. Then a lost connection, a status such as 31, and 24 itself all give error 4. A more exact list of codes would still miss answers nobody planned for.

Next, answers without a Content-Length. `fetchUrl` stores `open.getLength()` in `responseLength`, and that is -1 when the header is missing. The verify parser tests `responseLength <= 0` and then uses 56 instead of reading the buffer, so a real reply that simply had no length is thrown away. I will test `== 0` so that only an empty answer takes that path. In the -1 branch of `fetchUrl`, the bytes currently replace `responseBuffer` with a new array of exactly the reply's size. I will copy them into the existing buffer instead, so it keeps its size for the code that reads it later. One thing still needs checking: the length of that buffer, and whether a long chunked reply could overrun it. The card-data loader has the same -1 branch. Its array is the exact download size, but cards are added to it after an upload, so I will add 1000 spare bytes there.

Failure handling comes third. In both `fetchUrl` calls in verify and in the card-image download, the `IOException` handler only prints a message, while in verify the check after it reads `connectFailed`. That flag is set only for some failures inside `fetchUrl`. I will set `connectFailed = true` in each handler, so verify returns 1 and the menu logic takes over. That should stop the old dialog from showing again. In both fetch routines I will also move `openDataInputStream()` inside the try, so an error while opening the stream goes through the same handling.

Upload also assumes that `s.cards[imageOnDisplay]` already holds an entry before it sets `listIndex`. With a cache that has one slot for all downloads, that entry may be missing or stale, so I will create a fresh `CardEntry` there first. The title comparison has its own bug: it computes `b2` in its loop but always returns false once the loop ends at a `^` (94). That is probably why titles like North Fork and North Fort, which differ only in the last letter, are not told apart. Returning `b2` fixes it.

Two text routines can run past their bounds. The line-break helper walks back from the last index that fits, looking for a space. If there is none, `index` keeps going down until `charAt` fails. I will stop the walk at index 0 and, when no space turns up, cut where the line is full. In the ellipsis code, the backward search for a space runs whenever `n5 != 1`. I will require `n5 > 1` so a value of 0 or below skips the search. What `n5` counts still needs a look before I trust this completely.

Tests should pin down several things. Both a closed connection and a "31^" log-in answer should end at step 4 with error 4. Log-in, verify and upload should succeed through a relay that strips the Content-Length. After that upload, the Location list should show three entries, North Fort should be chosen correctly, and its title should match. A connection dropped during verify or a card download should lead back to the main menu.